Deleting the selected saved filters works, but the code that does it is one of many numbered cases inside a shared, general-purpose suspend task, with arguments passed untyped and cast on use. It sits far from the rest of the filter screen's background work, and it is hard to read, review or change safely. The delete flow should live with the filter screen's other coroutine code, with clear inputs. Its behaviour must not change: only selected filters count, progress moves only after each filter's work finishes, and the screen's completion step runs once, after every filter.

Today the shared SuspendTask dispatches on a kind number, and kinds 6 and 7 together make up the filter screen's delete. Kind 7 takes the entity list, the FilterViewModel and the selected ids. It starts one async child per entity, sized with collectionSizeOrDefault (falling back to 10), and awaits them all. Only then does it call onAllProcessed. Each child is kind 6. It returns at once if the entity's id, as a string, is not in the selected list. Otherwise it runs a FilterWorker (kind 24) in its own async, waits for it, and then bumps finishedCount and processedCount by one each.

The problem is where this lives, not what it does. Everything arrives as firstArg, secondArg and thirdArg, then gets cast to ArrayList, FilterModelEntity or FilterViewModel. The only thing tying the two halves together is the number 6, passed inside kind 7. There is also an odd resume check: inside a branch already gated on resumed, it tests !resumed again. That is unclear at best. None of this lets a reader see the delete as one operation.

I could tidy the two cases where they are and leave them in SuspendTask, but the untyped arguments and the numeric coupling would stay. I prefer a dedicated typed block, ListPairTask, in the file that now holds the view model's other blocks, beside FilterStateTask and ViewModelTask. The view model's delete then reads as a call with real parameter types. In SuspendTask I'll leave a one-line note where kinds 6 and 7 were, so the gap in the numbering is explained. The FilterModelEntity import becomes unused there and goes. Before deleting the cases, I still need to confirm that nothing else builds a SuspendTask with kind 6 or 7. The delete's launch site in FilterViewModel also has to point at the new block.

The behaviour to keep is precise. Unselected entities must not touch either counter. Both counters move by exactly one per selected entity, and only after that entity's worker completes. onAllProcessed runs only after every child has finished. If a child fails, awaitAll throws and onAllProcessed is skipped. The counters the view model now exposes are firstCounter through fourthCounter, which CombineBlock reads as processed and finished among others. So I probably need to map the old processedCount and finishedCount onto the right ones, and that mapping needs a careful look.

A test should run a delete over, say, three entities with two selected. It should check that both progress counters end at two and that the unselected entity's worker never runs. It should also check that onAllProcessed fires once, after the last worker. A second case should make one worker throw and assert that onAllProcessed is not called.